The home screen behavior around the promotional ads page has no test coverage. On launch, the home screen should open the ads page unless the ads page has just loaded. In that case it should skip opening it and reset the "just loaded" marker. Pressing back on the home screen should also send the user to the ads page instead of closing the app. Without tests, a refactor could quietly break either behavior and change how users move through the app. I want both behaviors pinned down by tests.

The home-screen test class only checks that the toolbar and the six category buttons render with visible drawables. Nothing exercises the ads flow. As I understand it, tws_MainActivity_vid reads a "localadsloaded" string from the "localadsprefs" shared preferences. When it is not "YES", the activity starts AdsMainActivity with FLAG_ACTIVITY_CLEAR_TOP. When it is "YES", the activity skips the launch and writes "no" back. Back press goes to the ads page rather than finishing. I still need to check the activity source to confirm these exact keys and values before I write assertions against them.

I'll stay in Robolectric, because it already builds the activity through setup(). shadowOf gives me getNextStartedActivity to inspect launched intents without a device. One shared helper will check the component class name and that the CLEAR_TOP bit is set, so both tests assert the same thing. I'll check the target by class name instead of comparing whole intents. That way the test doesn't depend on extras or other flags it doesn't care about.

The first test covers both launch branches in order. With default prefs, the next started activity should be the ads page. Then I'll commit "YES", build a fresh activity, and expect no started activity and the pref reset to "no". Using commit rather than apply avoids timing doubt. Running the default case first matters, because the default-prefs assertion assumes no "YES" is stored. For back press, I'll clear the started activities left by onCreate. That way the assertion really tests the intent fired by onBackPressed. I'll also assert isFinishing is false, to catch any regression where super.onBackPressed runs too. No production code needs to change, only the new imports for the extra assertions, shadowOf, SharedPreferences and AdsMainActivity.